Logging on compares a password wrongly when it contains a backslash. A stored password like se\cret is matched by typing "secret", while typing "se\cret" is rejected. Names and passwords should be compared exactly as typed. Also, a logon that fails with an error currently looks like a wrong password; it should be reported as an error.

LogonAction builds its login query by pasting the trimmed username and password into SQL literals and doubling single quotes. The database evidently also treats a backslash inside a literal as an escape. So a typed "se\cret" reaches it as "secret", and a stored se\cret is matched by the wrong input. I could escape backslashes as well, but that ties us to one database's literal rules. Passing both values as parameters to a prepared statement removes the problem. That needs a connection from GeneralDAO and a way to load an already executed ResultSet into it, so getConnection and loadResults need a look or adding. UserInfo's loadData builds its query the same way and should move to a parameter too.

Separately, the forward to "success" or "failure" is returned from a finally block. That return discards the ServletException thrown in the catch, so an error shows the logon page again. I move that decision after the try/catch so the exception propagates. The tests should pin down three things. With a stored se\cret, "secret" must fail and "se\cret" must succeed. A logon request without parameters must not render the logon form. A UserInfo name containing a backslash must still find its row.